The GdzEvent payload and the other analytics event models label their JSON keys with an annotation type, `b.h.c.q.c`, whose name says nothing about what it is. That makes the models hard to read. It also ties serialization to something other than the Gson library the app relies on. The fields should declare their wire names with Gson's standard field-naming annotation. Every key must keep its exact spelling and case, so the payloads reaching the backend stay byte-for-byte the same. This matters because the backend matches these names exactly, and a silent rename would drop data.

Today every field of GdzEvent carries `@b.h.c.q.c("...")` with the JSON key as its value: "EventName", "EventOccurredAt", "ConsentKey", "Geolocation", "Device", "OtherDevices", "Properties" and the rest. The annotation type's name is unclear, and nothing in this file explains it. By shape and usage it plays the role of Gson's SerializedName. I want the models to say that directly. Then the key mapping is obvious to a reader and depends on Gson itself, not on an unclearly named type.

In GdzEvent the annotation is written fully qualified on each field rather than imported. I'll keep that shape and use `com.google.gson.annotations.SerializedName` inline. That keeps the edit to this file's field declarations and leaves its import block alone. Where a class imports the annotation and uses the short form, as the app.events classes do, I'll swap the import and use `@SerializedName` there instead. Keeping each file's existing style is less churn than normalising everything at once.

The main risk is the key strings, so each value must be copied verbatim. One case stands out. SoundBoosterChangedEvent uses lowercase "isEnabled", while AlviRoSettingsChangedEvent uses "IsEnabled", and its comment says the two differ only in case. I must not "fix" either one. Names like "LevelEstimatesdBSPL" and "SignalToNoiseRatioEstimatesdBSPL" look odd but are the contract, so they stay as written. GodzillaDevice needs the same treatment because GdzEvent nests it through "Device" and "OtherDevices". The nullable fields in GdzEvent are eventSerialNumber and geolocation. They only change annotation, not type, so null handling is whatever the Gson instance already does. I'm not touching that here.

Elsewhere, several event constructors run a null check on an argument before calling `super(...)`. These include FitnessScreenEnteredEvent, BatteryLevelChangedEvent, SoundBoosterChangedEvent and ConnectionChangedEvent. Java won't compile that, because the superclass constructor call has to come first. Since I'm touching those files and want them to build against the real Gson dependency, I'll move the `super(...)` call to the top and leave the check right after it. The observable result is unchanged for valid input, and a null device or screenName still throws. Other classes using the old annotation probably need the same swap, and I'll search the project for remaining uses.

A test should build a GdzEvent with a GodzillaDevice and serialize it with the app's Gson configuration. It should then assert that the JSON object has exactly the expected keys: "EventName", "EventId", "EventSerialNumber", "ApplicationInstallationId", "Device" with nested "Type", "SerialNumber" and "Side", and so on. It's also worth checking SoundBoosterChangedEvent for lowercase "isEnabled" and AlviRoSettingsChangedEvent for "IsEnabled", so a future case change gets caught. A round-trip deserialize would confirm the mapping works in both directions.